The fragment's selection state drifts out of sync. The "selected/total" counter always shows zero when the fragment starts, even if items are still selected. After a delete, the old selected count, all-select flag and delete button state linger. Selecting every item by hand is not reflected as "all selected". Counter, flags and delete button should always match what is actually selected.

Right now onStart always writes "0/" plus folderBeans.size() into documentClassCountTV, whatever selectCount holds. So returning to the fragment shows zero even when items are still checked. In the selection-counting path, selectCount is recomputed by looping over the beans and setDeleteBT is toggled, but isAllSelect is never touched there. Ticking every row one by one therefore leaves the all-select flag false, and deselecting one after an all-select leaves it true. The fix is to derive isAllSelect from selectCount == folderBeans.size() right where the count is rebuilt. That count is the one place that always knows the real state.

onStart should show selectCount over the size, and not a hard-coded zero. After removal, the text already shows zero and the icon goes back to unselected. But selectCount, isAllSelect and the delete button keep their old values, so I reset all three there. One edge case: with an empty list and zero selected, the equality makes isAllSelect true. That is probably worth a look. Tests should check the counter after a restart, the flag after selecting every item by hand, and the state after a delete.